The networking task class carries some clutter: a stray double semicolon after the assist-code substitution, and explicit Integer.valueOf boxing on the connection and socket timeout values passed to the HTTP client. The aim is to remove this noise so the code reads cleanly and fits the other redundant-cast and boxing cleanup across the project, with no change to runtime behaviour.

In Task, the request branch that swaps "assistCode" in content using replaceFirst ends that statement with two semicolons. The second is an empty statement that does nothing but looks like a typo. Both HTTP blocks build a DefaultHttpClient and set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT through getParams().setParameter. One uses 20000 and the other 10000, each wrapped in Integer.valueOf. setParameter takes an Object, so a plain int literal autoboxes to the same Integer. The explicit call is redundant. The same cleanup is going on elsewhere, such as dropping casts on getAnnotation and new Integer in InvokeMapperManager, so I'm matching that style and not adding anything new here.

This is purely cosmetic. I'm keeping the timeout values exactly as they are, 20000 in the first method and 10000 in the second, and leaving the post, execute and status-code handling alone. Autoboxing gives an Integer, and HttpConnectionParams reads these parameters as ints, so behaviour stays the same. A test doesn't have much to check beyond compiling and confirming that the client params still hold Integer values of 20000 and 10000 for both keys after setup. An existing smoke run of a request is enough.